The blocking getter on BlockingResult is unreliable. If the result is set before the caller starts waiting, the caller still sits out the whole timeout. A spurious wakeup can also end the wait early, before any result arrives. The caller should return as soon as a result exists and otherwise wait the full timeout.

Today the getter takes the lock and calls condition.await with timeoutSeconds once, with no check of any state. The setter stores the result and calls condition.signal under the same lock. If the signal fires before the getter reaches await, nothing remembers it, so the getter waits out the full timeout even though the value is ready. A spurious wakeup breaks the other way: the single await returns early and the getter probably goes on to return whatever result holds, which may still be null.

I will add a resultSet flag. The setter sets it under the lock, next to storing the value. The getter then loops on awaitNanos while the flag is false and time remains, and carries the remaining nanos into each pass so a wakeup does not restart the timeout. The flag is only read and written under the lock, so it does not need to be volatile. On interrupt, the existing catch still ends the wait. Tests should cover these cases:
- a set before the get returns at once;
- a set during the wait wakes the getter;
- with no set, the getter returns null only after about timeoutSeconds.